This function, which applies or reports the IoT check-in shadow state, still reaches its reactive and null-check helpers through short, opaque names. Readers cannot tell which call is "complete", which wraps a completable into a single, or which checks for null. The same holds in the repository classes around it. I want the code to use the ordinary RxJava and Kotlin runtime APIs under their public names, so it reads plainly and builds against those libraries. Behaviour must stay the same: the response is emitted after the save or shadow update completes.

Today the class switches on `kind`. In the apply branch it casts the input to `ShadowRestResponse`, fails through `g_2.e("response")` on null, and takes the desired `CheckIn`. It saves that through `repository.checkIns.save`. When there is no desired state, or the save gives back null, it falls back to `d_2.a`, checked by `g_2.b`. It then returns `new j_2<>(completable, null, response)`. The report branch builds a `ShadowRestRequest` whose state has a null desired part and a reported part taken now. It calls `iot.updateShadow`, requires a non-null result, and returns `new j_2<>(completable, callable, null)`. The class itself implements `l.a.x.e`. None of these names say what they do.

From how they are used, `j_2` with a fixed value matches `Completable.toSingleDefault(response)`, and with a callable it matches `toSingle(callable)`. `d_2.a` is the already-completed completable, and the `g_2` calls are Kotlin's parameter and expression null checks. So I am swapping in `Function`, `Completable`, `Completable.complete()` and the `Intrinsics` checks instead of keeping local wrappers.

The repository classes next to this one (`ContentsSyncMapper`, `EquipmentMapper`, `ConnectedMapper`, `IotCheckInSource`) move to the same public types together, so the interfaces stay consistent. The calls on other classes also take their readable names here: `repository.database.insert` in place of `checkIns.save`, and `iot.updateThing` in place of `updateShadow`. I still need to confirm that those members exist with the same return type and meaning in `CheckInRepository` and `ShadowCheckInService`.

On edge cases, the null-response guards stay in both branches. The `throw null` after each check is kept as a backstop. A desired state of null, or a null result from insert, still falls back to a completed completable, so the response is still emitted. A null completable from the shadow update still throws `NullPointerException` at `requireNonNull`.

Tests should pin down four things. The apply branch emits the same response whether or not a desired state exists. It emits only after the insert completes. The report branch emits the value produced by `ShadowResponseCallable` only after the update completes. An error from either completable reaches the single's subscriber.